The app checks for empty collections through several near-identical helpers (CollectionUtils, CollectionUtil, ListUtils, and a parallel StringUtils), chosen differently file by file. We want one shared helper used everywhere, so the checks behave the same and readers don't have to guess which utility applies.

In MemberLoginView, the label-state branch calls CollectionUtils.isEmpty(memberLabels) to decide whether to hide layoutNotLogin and layoutWithLabels and show layoutWithoutLabels. Other screens do the same job with CollectionUtil, ListUtils, or CollectionUtils itself, and CommentDialog also relies on StringUtils. I am pointing every call site at the single CollectionUtils2 (and StringUtils2) in service.core.utils rather than keeping one of the existing names. My guess is that the old names are too easy to confuse with each other and with same-named classes elsewhere. In this file the edit is only the import and the one call, and the surrounding branch structure stays the same.

The unified helper has to keep the old semantics. A null memberLabels must still count as empty, or the view could throw or show the wrong layout. CommentDialog passes a String array, so an array overload is needed too. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should show that both null and empty memberLabels lead to layoutWithoutLabels being visible.